File uploads through HttpClientManager send only the file part. Any extra form fields passed along with the upload are dropped, so the server never gets them. Uploads should include those name/value parameters as form fields, sent as UTF-8 text so non-ASCII values arrive intact.

Right now the upload path builds a ProgressEntity in HttpMultipartMode.BROWSER_COMPATIBLE, adds the file under the "file" part with a FileBody, and sets that as the request entity. The params list of NameValuePair that goes with the upload is never put into the multipart body. That list is probably URL-encoded on other request paths, but a multipart POST carries no separate form section, so every field has to be its own part.

The fix is to loop over params and add each one as a StringBody with an explicit text/plain, UTF-8 ContentType. The charset matters because the default would likely mangle non-ASCII values. A null params list would throw, so callers probably need a look. ProgressEntity gets f.length() as its total, so the progress figure may be slightly off once small text parts are added, which is acceptable. A test should check that a multipart upload contains each parameter as a part with the right name and value, and that UTF-8 text survives.